The native banner ad setup in the Panther activities keeps single-use local variables: an inflater in some, and an AdChoicesView local in all of them. The ad-loading code should be tidied so these one-shot objects are used inline. Behaviour stays the same, and the activities read alike and are easier to follow.

In this activity, the ad-rendering code currently stores LayoutInflater.from(this) in a local just to call inflate once. It also builds an AdChoicesView into a local whose only use is the next line, adding it to adChoicesContainer at index 0. Neither local is read again, so they add noise without adding meaning. The A4 through A6 activities already call LayoutInflater.from(...) inline, while A7 and A8 use the separate inflater. I want the inline form in all of them, so I'm folding both calls into their single uses here and applying the same edit to the sibling activities.

I'm inlining rather than pulling the block into a shared helper because that would be a bigger structural change than this cleanup needs. The meaning must not move. Inflation still uses nativeBannerAdContainer with attachToRoot false, followed by exactly one addView. The AdChoicesView still gets this, nativeBannerAd and true, and still goes in at index 0. The existing comments explaining those choices stay. A quick check should confirm the AdChoices icon is still the first child and the banner appears once.